The free-call test from the contact screen stops early. It places a video call to Bob, waits for the message that the native WebRTC library doesn't load, checks that the screen says "connecting", and then hangs up into an OUT_CANCEL call-log entry. Nobody on the other end ever rings or answers, so the path that matters is never tested: an answered call that connects, runs its timer, ends with BYE and is logged with its duration. The test should cover a voice call and then a video call to a signed-in far phone. Each call should be answered, should talk for a couple of seconds, should hang up, and should leave its own outgoing log entry with a duration.

Today `FreeCallJobTest` taps the contact screen's video button. It awaits the console line that WebRTC's native code doesn't load, checks that `currentCall.isVideoCall()` is true, and reads the "connecting" text in the `calling_state_id` TextView. After the decline button it awaits a call log line ending in `OUT_CANCEL 12025550171`. The test shows only that dialing starts. It never shows that the offer reaches anyone, or that an answer leads to a connected call and a logged duration. The other call tests are growing the same way. The incoming tests now expect an ANSWER carrying real SDP and a running timer, so this outgoing test should match them.

The far end already exists as `FarPhone`, a WebSocket client signed in to the back end's signalling with a second account. I will sign Bob's account (`12025550171`) in before opening the contact. Then, for each call, I await his OFFER and check two things about its payload: `isVideo` matches the button tapped, and the SDP contains `m=audio`. After that Bob answers. `FarPhone` needs an `answer` that sends ANSWER back to the offer's `src` with the same `callId`. It also needs a plausible SDP, audio plus video when asked, so the app's peer connection has something real to apply. The incoming tests switch to that same SDP helper in place of the bare "v=0".

To know the call really connected, I'll wait for the call screen's timer. `CallScreens` gets a `talked` helper. It polls `calling_state_id` until the text reads as minutes:seconds at or past the target, idling between checks, and fails with whatever text it found if the deadline passes. I wait for 2 seconds with a 15000 ms deadline. The helper parses only text of the form `\d+:...`, so "connecting" or other state strings are ignored rather than breaking the parse. The incoming test can reuse the same helper.

After hanging up I check that the call screen is finishing and that Bob receives BYE with the offer's `callId`. The log line I expect becomes `OUTGOING 12025550171, [1-9]\d* s`. The duration must be nonzero, which is the point of the test.

Running voice and then video in one test brings an edge case. The console may still hold the first call's log line when I await the second, so a plain await could match the stale entry. To avoid this, I capture the log id in the regex group and loop up to 100 times until it differs from the previous call's id, then assert it differs. The helper returns the id so the video call can pass it in. I'm assuming `Console.await` returns the captured group; that still needs a look. Both calls reuse the same contact screen, which assumes it stays usable after the first call screen finishes.

`ContactRowCallJobTest` gains a signed-in far phone too, checking that each offer's `isVideo` matches the button. That test then keeps its early decline. The production side must actually apply the answer SDP and start the timer under Robolectric. I'll check that separately, since this test now depends on it.